The paginated list screens each name the bean parsed from a page response differently: myBonusBean, myCollectBean, carInfoListBean, commentBean, temp. Each screen follows the same fetch-parse-paginate pattern, so the differing names make them harder to compare, review and maintain together. The parsed page bean should carry one consistent name everywhere, with no change in behaviour.

In MyBonusActivity the success branch parses resultBean.data into a MyBonusBean called myBonusBean. It reads total from that bean and works out mTotalPage by ceiling division against mCurrentPageSize. It then appends bonus to myList and notifies the adapter. Sibling screens follow the same steps with their own bean types, but the local variable name differs from screen to screen. I want one name, listBean, used in every one of these handlers so the shared shape is obvious. I'm not pulling the logic into a common helper, because the bean types and their collection fields differ (bonus here, list elsewhere), and that refactor would carry more risk than a plain rename.

The rename is local to the callback, so I only need every use inside this block to follow: the null check, the read of total, and the bonus null guard before addAll. Nothing outside the method should refer to it. In OrderListFragment, mMyOrderBean must still be assigned from the renamed local. Behaviour must not change. A test could check that page counts (25 to 3, 20 to 2) and the appended items are the same as before.